The generated binding for the "my fareach origin" screen does not build against the current binding adapters. Its calls into ViewBindingAdapters and LayoutManagers use names that those classes do not offer. The result is that the list never gets its layout manager, and the no-network, loading and empty views cannot be toggled. The screen should compile, lay its list out vertically, and show or hide those three views from the view model again.

In executeBindings, the initial-bind branch (flag 0x100) passes LayoutManagers.defaultFactory() to ViewAdapter.setLayoutManager. Three visibility branches call ViewBindingAdapters.isVisible on mboundView5, 7 and 8. The adapter object registers the XML attribute "isVisible", but the Kotlin function behind it is setVisible, and generated Java has to call it by that function name. The same drift shows up in sibling bindings, which call visibleView, LayoutManagers.create() and defaultLayoutManager(). So the cause is stale names for two renamed APIs, and the fix is to use one consistent set of names everywhere. ViewAdapter.setLayoutManager takes a LayoutManagers.LayoutManagerFactory, so I pass the linear() factory, which the siblings are moving to as well. I still need to confirm that it returns that factory type. I rename the calls in place rather than adding alias methods to the adapters, which would leave several spellings for one behaviour.

The dirty-flag masks and the views they drive stay as they are. One edge case needs a look. The existing comment says a null Boolean can reach the visibility adapter when the view model or the field is absent. setVisible declares a non-null Boolean, so I have to check how the value reaches it from this Java code. A test should pin down that the RecyclerView ends up with a linear layout manager after the first bind. It should also check that each of the three flags maps true to VISIBLE and false to GONE.